The onboarding finish page closes itself after 10 seconds even when the app is in the background. The dialog can then vanish while the user is away, so they never see it. The timer should only count while the page is visible.

Right now the page starts a coroutine on viewLifecycleOwner.lifecycleScope that waits 10000 ms and then calls closeDialog(). That scope is tied to the view, so it stops when the view is destroyed, but it keeps running when the fragment is only stopped. If the user leaves the app, the delay still runs out and closeDialog() fires while the page is not visible. That defeats the purpose of the page. It may also close the dialog after its state is saved, which is probably risky, though I still need to check what closeDialog does.

I'll keep the launch on viewLifecycleOwner.lifecycleScope and wrap the delay and closeDialog() call in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). The block is then cancelled when the view drops below STARTED and starts over when it comes back. The catch is that returning restarts the full 10 seconds instead of resuming what was left. That is acceptable here and simpler than tracking the remaining time by hand. Checking lifecycle state just before closing would be cruder: it would skip the close entirely rather than postpone it. A test should background the app before the 10 seconds run out and confirm the dialog is still open. It should also confirm the dialog closes 10 seconds after returning to the foreground.